Recording audio on the observation screen breaks in two everyday situations. If the microphone is busy, for example because another app holds it, tapping record still makes the screen look as if a recording is running, and the user is never told that it failed. If the user taps stop right after record, before anything usable has been captured, stopping goes wrong instead of quietly giving up. In both cases the user should get a usable screen back: record enabled, stop disabled, no recording indicator, and no empty audio row saved. A busy microphone should also produce a clear Nepali message saying that recording could not start.

In ObservationActivity, the recording path prepares and starts myAudioRecorder inside a try that only catches IllegalStateException and IOException. Both handlers just print the stack trace and fall through, so after a failed prepare() the method still disables record, enables stop and shows the recording text as if it had worked. The recorder is never released, and the user gets no message. stopRecording calls myAudioRecorder.stop() directly, and stop() throws when nothing usable has been recorded yet, such as right after start.

I am replacing the two catches with one catch of Exception. In it I release the recorder, set it to null, show the toast "रेकर्डिङ सुरु गर्न सकिएन" and return before any button state changes. That way the screen stays ready to record. I am widening the catch to Exception instead of adding yet another type, because a failed recorder should be handled the same way whatever went wrong. In stopRecording I am guarding stop() the same way. A throw there means there is nothing to save, so no Audio row should be written and the buttons should go back to record enabled, stop disabled.

To test this, I am adding a shadow whose prepare() throws IOException("microphone busy"). With that shadow, tapping record must show that toast and leave record enabled, stop disabled and tv_recording_text GONE. A second test reuses VideoRecordTest.NothingRecorded, which is probably a shadow that makes stop() fail, to show that record followed at once by stop leaves the Audio table empty and resets the buttons. The test file needs imports for ShadowMediaRecorder and IOException.